The code that saves a user's profile picture gets the application context through the Facebook SDK using an unclear short name, `com.facebook.n.a()`, instead of the SDK's public, named API. It should use the SDK's documented accessor so the code builds against the SDK and is clear to read.

In `RepositoryTaskCallable`, the `ProfileViewModel` branch takes the user id and the `Bitmap`. It gets the application context from `n.a()` and wraps it in a `ContextWrapper`. It then writes the picture into a private directory (mode 0), in a file named after the user id, so a later save for the same user overwrites the earlier one. The only problem is the context lookup. `n.a()` says nothing about what it returns, and the same call appears in `DeleteAccountObserver`, `AddressFragment` and `ActionRunnable`. I'll switch the import to `com.facebook.FacebookSdk` and call `getApplicationContext()` in all of those places together.

I could take the context from the view model or pass one in. That would change how the callable gets its dependencies, so I'm keeping this to a one-for-one replacement. The call probably still depends on the SDK being initialized, as before, and that needs a look. A test should check that saving a picture for a user id writes to the same path that `DeleteAccountObserver` later deletes, since both now build that path from the same context.